ActionDispatcher does not build against the current package layout. Its imports still point at the old locations of PreferenceStore, ForegroundNotifier and ListUtils, and case 0 relies on an unclear internal helper to iterate an array. The class needs to compile again, with case 0 still iterating the array.

ActionDispatcher is a Supplier whose get() switches on kind, covering 0..28 per its comment. Case 0 casts target to Array<*> and hands it to kotlin.jvm.internal.l_2.a. That name is unclear, but given the cast it probably just produces an iterator over the array. Other files are moving PreferenceStore to prefs, ForegroundNotifier to app.notify, and ListUtils to app.dispatch. The imports here still name app.prefs, app.service and app.util, so the file stops compiling once those moves land.

I'll point the three imports at the new packages. For case 0 I'll call (target as Array<*>).iterator() directly, which is the standard library's array iterator, instead of depending on the unclear helper. It still returns an iterator, which matters to callers. The other cases stay untouched. Any other users of the old packages still need a look. A test should check that kind 0 yields the array's elements in order, including for an empty array.